Two quick taps in different places on the camera layout are counted as a double tap, so the double-tap action fires when it should not. Only two quick taps close together in one spot should count as a double tap.

On ACTION_DOWN the gesture handling in MTCameraLayout saves detector.currentDownEvent as oldDown, recycles it at once, and then stores MotionEvent.obtain(event) as the new current down. At the end of the down handling, previousDownEvent is set to currentDownEvent, so previousDownEvent and oldDown are probably the same object. The double-tap test in between still reads previousDownEvent, but by then that event has already gone back to the pool. The obtain call can hand that same object back, filled with the new touch. The distance check then compares the new down with itself, and taps far apart pass as one spot.

My fix is to keep the old down alive until previousDownEvent moves on, recycling it just before that assignment. That beats dropping the recycle, which would leak pooled events, and beats copying coordinates out early, which would leave a recycled event that previousDownEvent still points to. On the first touch oldDown is null, so the null check stays. A test should show that quick taps far apart give no double tap, while a follow-up tap in the same place does.